The list adapter that drives our RecyclerView screens does not build against the AndroidX libraries. It calls imports, types and methods with unclear short names, such as x_2, g_2, p_2, p(), e() and l(), that do not resolve. Its lifecycle hooks are overrides named u, v and s, which RecyclerView never calls. The adapter should use the standard RecyclerView, data binding and ViewCompat API so that it compiles. Items implementing ItemLifecycle must really be told when their row attaches or detaches and when the list leaves its RecyclerView. Behaviour should otherwise stay as it is.

Right now ItemListAdapter holds an observable list of ListItem and feeds it to an AsyncListDiffer. It keeps an ObservableListAdapterBridge registered on whichever list it holds, and it inflates each row by treating the view type as a layout resource. Every framework touchpoint goes through a name whose meaning is unclear. The list type is p_2, the binding helper is g_2.a, the view helper is x_2.w0, the holder's view type comes from l(), and callbacks are added and removed with p() and e(). None of these match the AndroidX surface, so the file does not compile. Worse, the overrides u, v and s are not the adapter methods RecyclerView dispatches to, so attach, detach and detached-from-recycler logic would never run even if it built.

The cause is plain. The file was written against names that do not line up with the libraries we depend on. The fix is to map each one to its real counterpart. p_2 becomes ObservableList, with addOnListChangedCallback and removeOnListChangedCallback. g_2.a becomes DataBindingUtil.bind, and x_2.w0 becomes ViewCompat.setElevation. holder.l() becomes itemViewType. u, v and s become onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. I could keep local wrappers carrying the short names and forward them, but that only hides the mismatch and keeps the file hard to read. Using the library names directly is what the surrounding code, for example the sticky header's use of getChildViewHolder and addOnScrollListener, already expects.

getItemViewType currently returns item.viewType(). I am switching it to item.layoutId, because the value doubles as the layout resource passed to inflate and to getResourceEntryName in onBindViewHolder. I still need to confirm that ListItem exposes layoutId as a property. The sticky header now reads adapter.getItems() rather than a property, so getItems() must stay a public function returning the ObservableList.

The ordering in setItems matters and I keep it. The observer leaves the old list first, the differ gets the new list, items is reassigned, and only then does the observer join the new list. Changes arriving on the old list after the swap therefore never reach this adapter. In onCreateViewHolder, DataBindingUtil.bind throws an IllegalArgumentException when the inflated layout has no data binding. The existing NullPointerException for a null result stays, with the explicit type argument for ViewDataBinding. The elevation reset in the recycled path keeps its value of zero, now through ViewCompat.

Other files move with this one. The sticky header switches to the real RecyclerView methods and to elevateIfSticked, and it converts toPixels to a float for elevate. The generated binding classes reference RecyclerBindingAdapter and ItemList, which probably interact with this adapter, so those call sites still need a look to be sure they pass ObservableList and not the old type.

A test should pin down the now-live lifecycle hooks. Attaching a holder whose item is an ItemLifecycle must call setAttached(true), and detaching must unbind the holder before marking the item detached. onDetachedFromRecyclerView must mark every ItemLifecycle in the list detached, including items with no view on screen. A test of setItems should check that mutating the old list after the swap no longer notifies the adapter, while mutating the new list does. getItemViewType should equal the item's layoutId. Creating a view holder for a layout without a binding should throw an IllegalArgumentException.